In a channel's member list grouped by role, searching so that only one member of a group is left can leave that member's row without its group title, such as 社区成员, above it. The title should appear again, so the filtered list still shows which group each person belongs to.

The member adapter shows group titles and rounded corners based on each row's own role and its neighbours' roles. Its DIFF_CALLBACK matches rows by id and treats content as changed only when nickname, cardName or useProp.avtF differ. When a search filters the list, a member who used to sit in the middle of its group may become the first or only row of that group. Its data is unchanged, so DiffUtil never rebinds it and the stale layout stays, with no title. Widening the content comparison would not help, because the model has no field for neighbours. So when showRoleTag is set, I rebind every row in onCurrentListChanged after each change. Lists without role tags keep the cheap diff.

The test in MembersTest opens the channel's member list and waits for 用户9906 to appear. It then types 0503 into 搜索, waits until 用户9906 is gone and asserts that 社区成员 is on screen. Last, it clears the search so the existing profile-editor steps still find user0501.